The favorites list's touch callback does not line up with the RecyclerView ItemTouchHelper API. Its overrides and the movement-flag helper use short names the library does not declare, so the class does not build or hook into the helper. Swiping a favorite away in either direction should remove it, long-press dragging should stay off, and the callback should read clearly.

FavoritesTouchCallback extends ItemTouchHelper.Callback, but its overrides are named b() and c(), each overloaded: b() returns false, c() returns true, c(RecyclerView, ViewHolder) builds flags, b(RecyclerView, ViewHolder, ViewHolder) returns true for a move, and b(ViewHolder, int) calls fragment.removeItem. Flags are built with Callback.d(...). These names are unclear. Under @Override they cannot match the library's methods, so the class does not compile against androidx recyclerview and the helper never calls it. Just dropping @Override would not compile either, since getMovementFlags, onMove and onSwiped are abstract in Callback and would stay unimplemented, so swipe-to-remove could never run. I rename each method to what it does: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, with makeMovementFlags for the flags. The bodies stay as they are.

The same mismatch shows up elsewhere. RecyclerView.d0 needs to become ViewHolder and ButterKnife.a needs to become bind in the view holders, so I work through those as well. I still need to check that the fragment's removeItem is declared under that name. A test should check that swiping START or END removes the item at the adapter position, that long press does not start a drag, and that the movement flags combine UP|DOWN drag with START|END swipe.